The data-binding implementation classes for the delivery address screen, the go-order screen and the recycler screens compare variable and property ids against hard-coded integers such as 10, 1, 7 or 16. Those numbers only match the project's generated BR id table as it stands today. Adding or renaming any bindable property shifts the ids, and then setVariable quietly rejects variables and property changes stop refreshing the views. The binding code should follow the project's real BR ids, so that adding a bindable field elsewhere cannot break these screens.

In this class, setVariable accepts a variable only when its id equals 10, and setEntity notifies with 10. onChangeEntity maps field ids 0, 7, 6, 8, 5, 4 and 3 to dirty bits 0x1 through 0x40. The other bindings tie these numbers to entity and to DeliveryAddressEntity's deliveryName, deliveryMobile, deliveryProvince, deliveryCity, deliveryArea and deliveryAddress. The same literals appear in the add-recycler and go-order bindings for addressEntity, which uses 1. They also appear in the recycler-goods bindings, where 16 is type and 13 and 14 are param1 and param2. The ids are allocated alphabetically across every bindable name in the module. Any new @Bindable getter or layout variable can therefore shift them, and a stale literal then points at the wrong property with no compile error.

The fix is to import com.selvabex.newenergy.BR and compare against the named constants: BR.entity, BR._all, BR.deliveryName and the rest. I could instead renumber the literals to match the current BR, but that only postpones the next breakage. Using the constants makes the compiler keep them in sync. The dirty-flag bits stay the same, because they are local to each binding. Only the ids they are keyed on change. The stale comment in this file that says 10 is the only accepted id should probably be updated, and so should the one in the go-order binding that calls id 1 addressEntity. Both still assert numbers.

The same swap is needed in ActivityAddRecyclerBindingImpl, ActivityGoOrderBindingImpl, ListitemAddRecyclerBindingImpl, ActivityAddRecyclerGoodsBindingImpl, and any other hand-held binding with literal ids; that list still needs checking. A test should pin down three things. setVariable(BR.entity, …) returns true and an unknown id returns false. Firing a property change on the entity for BR.deliveryCity marks that view dirty and refreshes it. The BR._all notification still triggers a full rebind.